The trigger action subtypes (flash, highlight, local message, omit, play sound, send command, set visibility, speak text, start/stop timer, vibrate) exist in the data package as separate top-level classes whose names contain a dollar sign, like TriggerAction$Flash. Code that evaluates triggers has to import each one separately, and the names read like compiler output rather than source. We want every subtype to belong to TriggerAction itself and be referred to as TriggerAction.Flash, TriggerAction.SendCommand and so on. Trigger evaluation should behave exactly as before.

Right now TriggerEngine imports eleven separate classes, TriggerAction$Flash through TriggerAction$Vibrate. For each matched trigger it loops over trigger.getActions() and runs an instanceof chain over them. SendCommand, LocalMessage and SpeakText substitute regex group references through groupReferencePattern when regexMatch is non-null. Highlight narrows its long colors to int. PlaySound, StartTimer, StopTimer, Vibrate and Flash fill their collections. Omit sets shouldOmitLine, and SetVisibility adds a VisibilityChange. The logic is fine. The trouble is the type names. A source-level class called TriggerAction$Flash clashes with what a nested class of TriggerAction would be called once compiled, and the TriggerAction doc comment already describes these classes as "beside it", which is exactly the awkward layout we want to drop.

The plan is to make the subtypes static nested classes of TriggerAction, alongside its Companion, and have every consumer refer to them as TriggerAction.X. In this file that means deleting the eleven imports and replacing each instanceof check and cast with the dotted form. The plain TriggerAction import already covers everything.

I considered importing the nested types directly, for example com.nordelin.client.data.TriggerAction.Flash, so the bodies could keep short names. I'm not doing that. Bare names like Flash or Highlight are generic and could collide with other types in this file; there is already a nearby e1 color type and a FlashPattern. The qualified form also makes it obvious at each branch that these are the cases of one sealed family. That matters because the sealed serializer is keyed by their serial names.

Nothing in the dispatch should change. The branch order stays the same, and so do the fields read from each subtype: command, foregroundColor, soundUri, displayName, timerName, message, pattern with its pulseCount, text, targetKey and show. The responseDelayEnabled gating of delayMin and delayMax also stays as it is. Omit probably becomes a singleton object rather than a data class, judging by the object serializer now referenced next to TriggerAction. instanceof still matches a singleton, and no field is read from it, so that branch is unaffected. Persisted data should also be unaffected. The serializer keys on serial names, not on Java class names, although I still need to confirm the serial names carry over unchanged when the classes move. The compiled name of a nested Flash is the same TriggerAction$Flash anyway, so anything that relies on class names at runtime should probably be fine too. I'll search for such uses.

This is not a local edit. Every file that imports the dollar-named classes has to switch at the same time, including DispatchLambda and ItemKeyProvider, and I need to grep the rest of the project for any remaining TriggerAction$ references. The old top-level class files must be deleted once the nested versions exist inside TriggerAction. Otherwise there will be two definitions under the same compiled name. Each nested class's own Companion, the Flash(int seenMask, FlashPattern) constructor its serializer uses, and equals/hashCode all have to come across intact.

For tests, I want a case that builds one trigger carrying one of each action type and checks the result TriggerEngine produces. It should cover the substituted command, local message and TTS text, the highlight colors, the sound URI, the started and stopped timer names, the vibration and flash patterns, the omit flag, and the visibility change. It should cover both the regex-match and no-match paths. A serialization round trip of a list holding every subtype should confirm the serial keys and the Flash default-pattern fallback survive the move. Flash equality should also hold between a freshly constructed action and one decoded from an empty structure.